The home screen and the other web screens still depend on our own copy of the web view navigator and wrapper. We want them on the Accompanist web library so we stop maintaining a fork, with the language-code URL helper called the same way everywhere.

Today this route gets rememberWebViewNavigator from the in-house de.vallador.app.ui.webcontent package. It builds the home URL by calling appendLanguageCode as an extension on state.homeUrl with the context. WebPageContent is moving to Accompanist's WebView, WebViewState, WebViewNavigator and WebStateSaver, and its default navigator becomes Accompanist's rememberWebViewNavigator. A navigator from our own package would then no longer match the parameter type. So every caller, this home route included, has to import Accompanist's version. I change only the import, not the call.

In the same pass, the language helper becomes a plain function, appendLanguageCode(url, context). It adds "lang=" with '?' or '&', depending on whether the URL already has a query. The isPartOfPath calls in the search and web content routes switch to the plain-function form in the same way. The login content switches too, and its JavaScriptData arguments are now named url and javaScriptCode. The JavaScriptData built here still uses state.homeUrl plus "/home", and that stays as it is. Other screens that import the old navigator need the same change. A test should pin down the language suffix for a URL with a query and for one without.